On the curtain control panel, the preset buttons (half, fully closed/open) get checked whenever the screen shows a position reported by the device, either from the initial state load or from a level push event. Checking a preset that way currently fires the radio group listener, which in direct mode sends that same position straight back to the device. The result is a redundant, echoed command every time the panel merely reflects the curtain's state. Showing a reported position should only update the display. Only a user's own tap on a preset should move the curtain.

Right now the RadioGroup's onCheckedChanged ignores only two cases: a cleared selection (View.NO_ID, which a seek bar drag causes) and a button that isn't checked. Every real check moves the curtain. That listener can't tell a user's tap from a programmatic setChecked. The code calls setChecked in two places just to mirror state. One is the state-loading callback, where level 50, 0 or 100 checks mRadio_half, the zero button or mRadio_fully after setting mSeekBar. The other is the level event handler, where endpoint "1" with level "0" or "100" checks a preset. Both paths echo the position back to the device in direct mode, and the existing comments describe exactly that behaviour.

I'll add a boolean field, applyingState. I set it true around the programmatic setChecked calls and false afterwards, and the listener returns early while it is set. I considered detaching and reattaching the listener around those calls. That means rebuilding or holding onto the anonymous listener, which is clumsier. A flag is simple, and setChecked delivers onCheckedChanged synchronously, so the flag is still set when the listener runs. In the event handler I wrap the whole switch, so an unmatched endpoint or level just toggles the flag with no effect. Levels such as 30 check nothing, which is unchanged. The seek bar update isn't affected by the flag. The misleading comments need rewriting to say nothing is sent back.

A test should cover three things. Delivering a level event of "0" or "100" on endpoint "1" checks the matching preset and issues no control command. Loading state with level 50 checks half without sending. A user tap on a preset afterwards still sends the position, which shows the flag is reset.